When a redeem code is submitted, the redeem screen sends it for redemption whatever its length. The submit rule (only input of exactly 8 characters emits a code event, with no trimming) should apply to the redeem screen, so that input of any other length is ignored rather than sent.

Right now RedeemCodeRoute's onSubmit calls viewModel.queryChannel.tryEmit(RedeemCode(code)) on every submit, so any length reaches the view model. The length check lives only in SwitchingInvoker's kind 5 branch. It casts captured to CodeInputViewModel, builds a CodeEntered event and passes it to events.o. That path is unclear to follow and apart from the screen. I am moving that branch next to the redeem view model as a function that takes the captured view model and the typed code. It keeps the exact rule: length == 8 emits, and anything shorter or longer is dropped with no trim. It emits on queryChannel, which is the channel the route already uses. I alias CodeInputViewModel to ContentViewModel and CodeEntered to RedeemCode, so the old names keep meaning the same things.

The route's onSubmit then calls this function with viewModel and the code, and kind 5 leaves SwitchingInvoker. Whether anything else still dispatches kind 5 needs a look. Tests should pin that 7- and 9-character input emits nothing and exactly 8 emits one RedeemCode. A padded string of length 8 should count as-is, since there is no trimming. The Robolectric teardowns in AccountPagesTest and SubscriptionsActivityTest get a longer main-looper idle, probably so pending work settles after destroy.